The streaming VOD endpoint in XtreamApi, getVodStreamsFlux, declares its continuation result as an unclear type, D_2, rather than a readable response body type. Callers cannot tell what they get back. The method should clearly return OkHttp's raw response body, so callers can read the unbuffered stream.

getVodStreamsFlux hits the same get_vod_streams endpoint as getVodStreams, just without a category filter, and is marked @Streaming so the body comes back unbuffered. Its suspend continuation is typed with D_2, imported from a package named n4. That name says nothing about what the value is, and a @Streaming call is only useful if the return type is the raw body. Retrofit's built-in converters handle okhttp3.ResponseBody for @Streaming, so that is the type to declare. I'm not wrapping it in Response<ResponseBody>, because the other methods in this interface return the payload directly. The D_2 import becomes unused and goes away.

Callers of getVodStreamsFlux probably need a look. Any code that casts or handles the result as D_2 should work with ResponseBody instead. It should read byteStream() and close the body when it is done. A test should mock the server and check that the call hands back a ResponseBody whose stream yields the served JSON.